On the AI area circle screen, pulling up to load more posts can leave the footer's loading indicator spinning for good. This happens whether the next page arrives, comes back empty, or fails. The load-more state should always end when a result comes back, so users can keep scrolling and refreshing.

Right now the three observers in AiAreaCircleActivity, for emptyLiveData, errorLiveData and circleLiveData, each call finishRefresh on binding.refreshLayout. None of them calls finishLoadMore. A pull-down refresh ends properly, but a pull-up load-more never gets told to stop, so the footer stays in its loading state. The empty and circle observers do reset setEnableLoadMore from hasMore, but that alone probably does not clear a load-more that is still running.

The fix is to call finishLoadMore next to finishRefresh in all three observers. I could look at isRefresh and finish only the matching action, but only the circle payload is seen reading that flag, and the empty and error paths are never seen checking it. Calling both is simpler, and finishing an action that is not running should probably do nothing, though I should confirm that with the refresh library. A test should make the load-more request return data, return empty, and return an error, and check each time that the footer stops loading.